On the logged-in "My" screen, leaving and returning makes event and data handling run several times. Every refresh, ticket update, pin or scroll-to-top is handled once per time the screen was shown, and the chain of requests for user info, tickets, coins and series repeats. Handlers can also reach for views that no longer exist. Each event should be handled once, by the screen that is visible now. Separately, the recommendation block can keep an "original" badge from an earlier list, or show a stale slot layout. Every new list should start from a clean, fully visible set of slots.

Both busObservers and setObservers start their collectors with a plain lifecycleScope.launch. That is the fragment's own scope, so each collector lives until the fragment is destroyed, not until its view is. The EventBus subscriptions for ReadSeries, CoinRefresh, TicketRefresh, SeriesPin and ScrollTop work this way, and so do the view-model flows from setMyLoginInformation through coinInfo. The comment in busObservers says this outright: the collectors keep running while the fragment is stopped, until the scope ends.

The trouble comes when the fragment instance outlives its view, for example when it sits on the back stack and its view is rebuilt. Each new view runs these setup functions again, and a fresh set of collectors stacks on top of the old ones. So one TicketRefresh calls getTicketSubscribeInfo once per live set. The result collectors are chained: each one starts the next request after user info, tickets, coin balance, series and coin info. Duplicates therefore multiply network calls as well as UI work. The old collectors also hold callbacks built with this@MyLoginFragment that touch views from a view that has been torn down.

The fix that matches the intent is to scope every collector to viewLifecycleOwner.lifecycleScope. Then each view gets exactly one set of collectors, cancelled when that view is destroyed. I could instead wrap them in repeatOnLifecycle or guard with a flag so they launch only once. Repeating on STARTED would also pause the bus collectors while the screen is stopped, and events sent then would be missed. That changes behaviour the comment describes on purpose. A once-only flag would keep the stale-view problem. Switching to the view scope keeps the "run while stopped" semantics within one view's life, so I update the comment to say the view's scope.

One edge case needs care. viewLifecycleOwner throws if it is read before the view exists or after it is gone. I need to confirm that busObservers and setObservers are called from onViewCreated or later, and never from onCreate. If any call site sits in onCreate, it has to move. I should also check that the view model's flows are of a kind that replays the latest value to a new collector. If so, a rebuilt view is filled again from current state rather than staying blank until the next emission. The collector classes take the fragment and need no change.

In the recommendation handler, a non-empty list hides myReadsAndPinsAndBuysLayout, shows myRecommendLayout, and resets only the three Moamu badges. The original badges are never reset, so a slot that showed one for an earlier list keeps it. I reset myRecommendSeriesOriginalBadge1 to 3 to GONE alongside the Moamu ones. I also make myRecommendItemsLayout, myRecommendSeries2Layout and myRecommendSeries3Layout visible. Probably some path hides those for shorter lists or empty states, and without this a later longer list would draw into hidden slots. I will check where they are hidden so the size branches still hide what they should.

Tests should pin down a few cases. Rebuild the view by navigating away and back, send one event of each bus type, and check that each handler and each view-model call runs once. Do the same for one emission of each result flow. Destroy the view and check that emissions then do nothing and do not crash. For recommendations, show a list whose items carry original badges, then a new list where they do not, and check that all three original badges are hidden. Also check that the three slot layouts are visible after any non-empty list.